The wall fragment starts its post, comment and share screens with bare request codes 3, 4 and 5, and its result handler compares against the same bare numbers. Nothing in the code says which number means which screen, so a reader has to trace every launch to learn it, and a typo at one launch site would quietly send a result to the wrong branch. I want each request code given a meaningful name and used consistently at every launch site and in the result handling. The numeric values and current behaviour must stay exactly as they are.

Right now the fragment's onActivityResult checks requestCode against 3 and 4 inside the RESULT_OK branch. Code 3 refreshes the wall through getUpdatedWall, and code 4 reads IN_COMMENT_COUNT and the row position to update a single item. Code 5 is checked afterwards, outside the RESULT_OK block, and also calls getUpdatedWall. The launch sites match this. The status, photos, videos (both the linking and upload options) and event entries all start their post screens with 3. The two comment entries in ijAdvGroup start with 4. The share/comments intent is started with 5. The link between a launch and its branch in the handler exists only because the same literal appears in both places.

The problem is readability and fragility, not a runtime fault. Four different wall post screens share code 3, so the number really means "a wall post was made". I plan to name it WALL_POST. Code 4 goes with the comment screen, so I name it POST_COMMENT. Code 5 goes with the share flow, so I name it SHARE_ACTIVITY. I declare these as constants in this class with the same values 3, 4 and 5. A renumbering would be risky: the comments already point out that the 3 and 4 launches go through getActivity().startActivityForResult. That means the host activity's onActivityResult receives those codes first, and it probably tests them or passes them on by value. Keeping the values the same means whatever the host does still works without my having to change it. I still need to check the host activity to see whether it uses its own literals. If it does, they should refer to these names too, but that is a separate step.

I considered an enum, or moving the codes into a shared constants holder. startActivityForResult takes an int, and the handler compares ints, so plain int constants are the smallest change that removes the magic numbers. A shared holder only makes sense if the host activity turns out to need the same names.

For edge cases, the handling itself stays the same. Code 5 is still checked outside the RESULT_OK test, and I am not changing that here. The comment branch still relies on extras that default to 0 when missing, as its existing comment notes. Launches that use getActivity() stay on the activity, and the share launch stays on the fragment. I am only swapping literals for names, not changing which object starts each screen. The inline comments that mention "request code 3/4/5" would still be accurate, because the values do not change. Later they could be reworded to use the names.

I have to replace every occurrence at once. That means the two checks in onActivityResult, the separate check for code 5, both comment launches, the share launch, the post launch just before the status entry, and the status, photos, both video options and event launches. If I miss one, a bare number sits next to its named twin and the consistency I am after is gone. Before finishing, I search the file for any remaining startActivityForResult calls with a literal argument.

A test should confirm that WALL_POST, POST_COMMENT and SHARE_ACTIVITY equal 3, 4 and 5. It should also check that sending a RESULT_OK result with each code still hits the same branch as before: a wall refresh for the post and share codes, and a single-item update for the comment code using the given count and position. Finally, it should confirm that a share result still refreshes even when the result is not RESULT_OK, as it does today.